The recycler adapters that extend BaseRecyclerAdapter, RoomOrderAdapter among them, override onBindItem and getItemLayoutId with meaningless parameter names such as baseViewHolder2, i and i2. Anyone reading or changing the binding logic has to guess which int is the position and which is the scroll state. The parameters should have descriptive names across these adapters, with no change in behaviour.

RoomOrderAdapter.onBindItem takes (BaseViewHolder2 baseViewHolder2, OrderData orderData, int i, int i2). It fetches orderTitle, orderInfo and offsetMoney from the holder and fills them with the title plus " × 1", the traveler info, and the money plus " × 1". getItemLayoutId(int i) always returns item_room_order_detail_list. The null-check message already says "holder" while the parameter is called baseViewHolder2, which shows how far the names have drifted from their meaning. I'll rename the parameters to holder, position and scrollState, and rename getItemLayoutId's parameter to viewType. That matches the order of the base class's arguments as its sibling adapters use them. In MallHotelAdapter the first int is passed as the item's position, so "position" fits, and the second is most likely scroll state. I should still confirm that against BaseRecyclerAdapter.

I'm renaming rather than restructuring or sharing a binder with DeleteOrderAdapter. A rename carries no behavioural risk, and the two adapters differ on purpose: the delete adapter has the clear callback and the placeAble greying. DeleteOrderAdapter, RoomDetailAdapter, MallHotelAdapter and probably other subclasses need the same treatment so the names stay consistent. The delete callback's captured index has to follow the rename as well. No new test is needed. Existing binding tests should pass unchanged, and the build must still compile every override.